Two ad paths in the ads handler never call the caller back. When the entry-ads counter picks a house ad, the house-ad screen opens but the caller's completion callback is never invoked, so the flow behind it stalls. Video ads, even when enabled in the configuration, show nothing and also never call back. Callers need one dependable answer from every path: a house ad should still let the caller move on, and a video ad should actually play on the configured reward unit, telling the caller when a reward was earned or when no video could load.

Today the entry-ads branch resets navigationCountHouse to 0 and stores it through tinyDb when it picks the house ad. It then starts HouseAdsActivity and returns without touching complete. Every other branch around it calls onAdsInteractionComplition, so a caller that waits on the callback before opening its next screen just sits there. The VIDEO_ADS branch is worse: when isVideoAdsEnabled() is true it does nothing. The callback contract therefore breaks in exactly the two places where something is meant to appear.

For the house ad, I could wait until the ad closes before calling back. That would need HouseAdsActivity to report its own dismissal, and a listener cannot easily travel through an Intent. Instead I call complete with (true, false) just before starting the activity. The caller's next screen then opens underneath, and the house ad sits on top until it is closed. For video, I load a RewardedAd on AdsConfiguration.getAdmobRewardVideo() and show it as soon as it loads. Through OnUserEarnedRewardListener the caller gets (true, true) when the reward is earned. A failed load reports (false, false), the same as the disabled path. This matches the always-call-back contract of the new AdmobInterstitial and AppOpenManager classes, which report (true, false) on dismissal and (false, false) on failure.

Edge cases: complete can be null, so every call keeps the null guard. RewardedAd.show needs an Activity, so mContext must be one; I still need to check that. If the user closes the video without earning the reward, this shape sends no callback at all. That gap deserves a FullScreenContentCallback soon, rather than being left as it is. Tests should pin down three things. The house-ad branch calls complete(true, false) before the activity starts. A reward yields (true, true). A load failure yields (false, false). A null complete must not crash any of these paths.